The rank screen's tab handling mixes two ways of naming pages. Some places use the named tab constants such as TAB_HOT, while others use bare indexes 0 through 3: the initial tab value, the page picked when the hot view is entered, the initial pager item, and the radio-button handler. If the tab order is ever changed, these spots drift out of sync, and the wrong page or view gets shown. Every reference to a rank page should go through the same named tab identifiers. Behaviour should not change.

Today currentTab starts at 0, onHot takes mViews.get(0) as the current rank view and then sets currentTab to TAB_HOT, the setup code calls mViewPager.setCurrentItem(0), and onCheckedChanged maps btnHot, btnPadList, btnPhoneList and btnLike to items 0, 1, 2 and 3. The same file already has TAB_HOT, TAB_PAD_LIST, TAB_PHONE_LIST and TAB_LIKE, so these literals duplicate knowledge that already has a name. The duplication is the real problem: the constants and the literals can silently disagree.

My fix is to replace each literal with the matching constant and keep the code paths as they are. I considered deriving the page from the checked button's position in the RadioGroup. That would hide the tie between a button and its page, though, and the rest of the class already reasons in TAB_* terms, since onHot assigns currentTab = TAB_HOT. This only keeps behaviour if TAB_HOT is 0, TAB_PAD_LIST is 1, TAB_PHONE_LIST is 2 and TAB_LIKE is 3. I still need to check those definitions before relying on it. I also need to confirm that the order in which mViews is filled matches those values, because both mViews.get and setCurrentItem index into that list.

Other bare indexes into mViews or the pager elsewhere in the class, for example in a page-change listener, probably deserve the same treatment. I'll search for them. A test should check that tapping each radio button selects the pager item equal to its TAB_* constant, and that on a fresh start currentTab and the pager's current item are both TAB_HOT.